When the sign-in screen is closed while the valdaRel request is still running, the request keeps going. When it finishes, its handlers and the doFinally step still call back into the presenter and view. That can touch a destroyed screen or cause leaks. The in-flight request should be cancelled when the view is destroyed, so no callbacks reach a view that is gone.

Right now the presenter calls employerApi.valdaRel, observes on the main thread, subscribes on io, runs view.hideLoading() in doFinally, and subscribes a ConsumerSingleObserver wrapping two ValdaRelResponseHandler instances. Index 0 is the response handler and index 1 the error handler, and the comment ties that order to the casts inside the handler, so I keep it. The subscription is never held anywhere, and onViewDestroyed is empty. Nothing can dispose the request, and results keep arriving after the view is torn down. I plan to add a CompositeDisposable field to the presenter and wrap the chain in disposables.add. I'll switch from subscribe to subscribeWith so the ConsumerSingleObserver itself comes back; it is a Disposable and can be added directly. onViewDestroyed will then clear the composite.

I prefer clear over dispose. Clear cancels the pending call but leaves the container usable if the presenter is reused. Dispose would quietly drop every later subscription. One catch is that disposing still fires doFinally, so hideLoading may run during teardown. The view should tolerate that, which is worth checking. A test should confirm that after onViewDestroyed, a late success or error from a delayed valdaRel Single does not reach the handlers.